The edit-profile screen's public members have misleading names. The activity's `imageType` actually counts the leading certificate entries that have no counterpart in the adapter's `documents_image` list. Meanwhile the presenter has its own `imageType`, which means something else. The presenter is exposed as `mEditProfileViewModel` even though it is an `EditProfilePresenter`, and the data binding is `mEditProfileActivityBinding`. Anyone reading the certificate-removal code or the tests has to decode these names first. Rename them so that each one says what it holds, without changing behaviour. Tests and collaborators that use them must keep working.

Today the certificate adapter reaches into the activity three ways. It reads `mContext.imageType` to work out where an entry sits in `documents_image`: the removal index is `position - imageType`. It decrements `imageType` when the deleted position is below it. Its `deleteDocument` shows and hides progress through `mContext.mEditProfileViewModel`. The activity's own `onActivityResult` also switches on `mEditProfileViewModel.imageType`. So two unrelated `imageType` fields meet in the same class, one on the activity and one on the presenter. That is the main source of confusion.

I'll rename the activity's field to `savedCertificateCount`, because it holds the number of leading entries, probably already saved on the server, that `documents_image` skips. The presenter's `imageType` stays as it is, since it really is a request type. `mEditProfileViewModel` becomes `presenter`, matching its type `EditProfilePresenter`. `mEditProfileActivityBinding` becomes `binding`. I could add doc comments and keep the old names, but the names are what mislead, so renaming is the clearer fix. While I'm in the cursor helper I'll also tidy `column_index` and `PhotoPath` to camelCase locals.

Everything else in the adapter stays put. The offset arithmetic, the `position < savedCertificateCount` decrement, the try/catch around removal, and the 200-status handling do not change. Only the identifiers do. The comments that describe the offset need the new name too, so the worked example still reads correctly.

Because these are public Kotlin properties, every caller must follow. The presenter uses `activity.mEditProfileActivityBinding` for the city, state and SMC adapters and in `validateBasicInfo`. The Java test calls `getMEditProfileActivityBinding()` and touches the `mEditProfileActivityBinding` field directly. Those become `getBinding()` and `binding`. I still need a project-wide search for any other users of the old names. The existing tests are what pin this down: the watcher-count assertion through `getBinding()` and the profile-pic tag check through `binding` should pass unchanged. A test that deletes a certificate below and above `savedCertificateCount` would confirm the offset behaviour survived the rename.